The live socket manager drives its websocket through single-letter calls such as `b()`, `c()`, `i()`, `x()` and `w()`, plus builder steps `a()`, `b()` and `c()`. Nobody reading the connection, reconnect or send logic can tell which call reads state, which checks openness, which sends and which disconnects without opening the socket classes. Reviewing the retry rules has become guesswork. I want these calls to read as what they do, with connect, reconnect, heartbeat and send behaviour left exactly as it is. That way the reconnection conditions can be checked and safely changed later.

Today the manager talks to its socket entirely through opaque names. In the state switch it uses `mWebSocket.b()` and matches the result against `CREATED` and other states. Before reconnecting it calls `mWebSocket.x()` and then nulls the field, and `disconnect()` uses the same `x()`. It builds the socket with `new at().a(url, CONNECT_TIMEOUT).b(FRAME_QUEUE_SIZE).c(false).a(mLiveSocketAdapter).w()`. The retry guard reads `!mWebSocket.c() && mWebSocket.b() != az.CONNECTING`, and sending is gated on `c()` before calling `i(msg)`. Even the comment on the guard has to speak of "c() true", which shows how little the names convey.

From how the results are used, I infer the meanings. `b()` returns a state compared with `az.CONNECTING`, so it is the state getter. `c()` gates sending, so it is an open check. `i(String)` sends text. `x()` tears the socket down. On the builder, `a(url, timeout)` creates the socket, `b` sets the frame queue size, and `c(false)` controls whether a missing close frame is allowed. `a(listener)` registers the adapter, and `w()` connects asynchronously, because the connect runs inside a posted task and returns the socket straight away. I will name them `getState`, `isOpen`, `sendText`, `disconnect`, `createSocket`, `setFrameQueueSize`, `setMissingCloseFrameAllowed`, `addListener` and `connectAsynchronously`. The socket classes themselves have to expose these names, so they change alongside this file. Every other caller of the old names probably needs a look as well. The type names `at` and `az` are unclear too, but I leave them for now to keep this change narrow.

I could add a thin wrapper inside the manager that maps readable names onto the old calls. That keeps the confusion one layer down and doubles the surface, so renaming at the source is cleaner. The logic itself must not move. The guard still skips a retry when the socket is open or still `CONNECTING`. Sends still go out only when the socket is open. `setMissingCloseFrameAllowed(false)` has to keep the same `false` the old `c(false)` passed.

A test should pin down the unchanged behaviour. No delayed reconnect is posted while the socket reports open or `CONNECTING`. One is posted when it is closed and `reConnetNumb` is below `reconnetMaxCount`. A message is sent only when `isOpen()` is true. `disconnect()` reaches the socket's disconnect when a socket exists.